The printer paths for USB, TCP, Bluetooth and the TCP open and print flows report their outcome to callers as bare numbers: 100, 102 and 103. Callers in the service layer have to know what each number means, and the meaning lives only in comments and log text. This is hard to read and easy to get wrong when codes are added or checked. I want every result report in the device layer to use the shared, named printer result codes. The numeric values callers receive must stay exactly the same, so existing callback handling keeps working.

Today every print routine in MyShopDeviceImpl ends by calling onReuslt on its callback with a literal int. doMsdmUsbPrint, doMsdmTcpPrint and doMsdmBTPrint report 102 when the opened printer is missing or the open check fails. They report 103 when an item in the print list is null, and for TCP also when doPrinterWork returns non-zero. They report 100 when every item prints. The TCP open and print routines further down do the same with 102 and 100 around disconnectPrint. The consumers in ExternalDeviceService switch on these same numbers and map them to names such as PRINTER_OPEN_FAIL, PRINTER_TEXT_FAIL and PRINT_SUCCESS. So the meaning is spread across two layers with nothing tying them together.

I want both sides to refer to one named set of codes, the PrntCode holder in the commondevice external package. The producer side in this class then says PRINTER_OPEN_FAIL, PRINTER_TEXT_FAIL or PRINT_SUCCESS, not a magic number. I import it next to the other external interfaces and replace each literal at its call site. The control flow does not change. Early returns after a 103 stay where they are. closeUsbPrinter, closeTcpPrinter, closeBTPrinter and disconnectPrint are still called in the same order relative to the report.

An enum looks tidier, but the callback interfaces take an int. The service code switches on those ints, including values this class never produces, such as 101 and 7777. Moving to an enum would change the callback signatures and every implementer, and it is probably not worth the risk for a readability fix. Plain int constants keep the wire values. Because the service side uses them as case labels, they have to be static final compile-time constants. I also leave the misspelled onReuslt name alone, since it belongs to the interfaces.

The main thing to get right is that the constants carry exactly the old values: PRINT_SUCCESS is 100, PRINT_ALLREADY_OPEN is 101, PRINTER_OPEN_FAIL is 102 and PRINTER_TEXT_FAIL is 103. Anything else would silently send results to the wrong case, or to the "UNKNOWN" fallback. I also need to map each call site to the right name. In particular, both TCP text failures, the null item and the non-zero doPrinterWork result, go to PRINTER_TEXT_FAIL. The open-check else branches go to PRINTER_OPEN_FAIL, not TEXT_FAIL. Several comments in this class still talk about "when 103 is reported" or "before 102 is reported". They stay correct because the values do not change, and they still read fine next to the named constants.

Beyond this file, the ExternalDeviceService switches move to the same constants so both ends read the same names. Other uses of these numbers still need a look. The toast handler's message ids and the 7777 code are separate and not part of this cleanup.

A test should pin the constant values themselves, with one assertion per code, so a later edit to the holder cannot drift unnoticed. I would also drive each print path with a recording fake callback. It should receive 102 for a missing opened printer, 103 for a null entry in the print list, and 100 on full success. For TCP, a failing doPrinterWork should also yield 103. On the open-failure branches, the matching close or disconnect should still happen.